In both list fragment base classes, the private helper that switches between the progress indicator and the list or empty view is named as if its flag meant "loading". In fact passing true shows the content and passing false hides it. So onLoadStart asks for a loading state of false, and the data callback asks for true, which reads backwards. The helper's name and parameter should match what it does and fit the existing contentShown field and the doc comment. The behaviour must stay exactly the same.

Today setLoadingState(boolean loadingState, boolean animated) compares its flag with the contentShown field and acts when they differ, or when both are true. When the flag is true it shows the list if items is non-empty, or the empty view otherwise. In the multi-type fragment it also hides the progress bar. When the flag is false it hides the list and the empty view, and in the multi-type fragment it animates the progress bar in. So the flag means "content is shown", the opposite of what "loading" suggests. The call sites make the mismatch obvious. onLoadStart and the forceRefresh path pass false, while retained data in onActivityCreated, the error branch and the arrival of new items pass true. Anyone reading those calls by name draws the wrong conclusion.

I could keep the name and flip the meaning of the argument instead. That would mean negating every call and both branches of the helper, which invites an inverted-state bug for no gain. The stored field is already called contentShown, and the doc comment already describes true as "show the list or empty view". The lowest-risk fix is a rename to setContentShown with the parameter called shown. Every argument stays exactly as it is, and the comparison becomes the readable shown != contentShown.

The same helper exists in ItemListFragment and ItemListMultiTypeFragment, so I rename it in both to keep them consistent. The onDestroyView comments in both classes mention the old name when they explain why contentShown is reset to false. Those comments need updating, or they will point at a method that no longer exists. The helper is private, so no subclass should depend on it. Even so, I will search the project for any remaining references, including comments and docs, before treating it as done. No line wrapping changes, even where the shorter parameter name shortens the signature.

No behaviour is meant to change, so compiling is the main check. A test should still pin down the visible states. After onLoadStart, the list and empty view are hidden, and in the multi-type case the progress bar is visible. After data arrives with items, the list is shown. After an error with no items, the empty view is shown. The branch that runs when the state is unchanged and shown is true also matters: it still swaps the list and empty view when items has become empty or non-empty, and that should keep working.